The home screen looks up its on-screen text, such as the connecting label, the exit confirmation and the license prompts, by hard-coded numeric resource IDs. These numbers are not stable. When strings or plurals are added, removed or reordered, the numbers can point at the wrong text or at nothing, so dialogs show the wrong words or the app crashes while drawing them. The code should refer to each string and plural by its resource name. Lookups should then follow the resources across builds, and it should be clear which text each dialog shows.

Every label in the home screen composable comes from a resource helper that takes a bare integer. The connecting progress passes 2131624359 to `a.a_2.E`. The exit confirmation uses four literals for its title, message and the yes/no buttons. The trial-ended prompt, the trial welcome prompt and the plan reminder each do the same. The trial welcome title goes through `a.a_2.D` with 2131558410 and a `daysLeft` count, so it is a plural. The two formatted messages go through `a.a_2.F` with argument arrays. None of these numbers says which resource it means.

The root problem is that these values are assigned when the resource table is compiled, not by anyone writing code. Once a string is added or removed elsewhere in the project, the IDs shift. A stale literal then resolves to an unrelated string, or it fails at runtime with a missing-resource error. The compiler can't warn about this because an int is always a valid int. Only the generated `R` class tracks the current assignment, so every lookup should use `com.syralix.iptv.R.string.*` or `R.plurals.*`.

I could also resolve names at runtime with something like `getIdentifier`, but that moves errors from build time to run time and adds a reflective lookup on every recomposition. Referencing the `R` fields directly keeps the helper calls unchanged and makes a typo a compile error. I'm using the fully qualified `com.syralix.iptv.R`, which avoids clashing with any other `R` in scope, but I still need to confirm that this package is really the namespace the resources are generated under.

I have to match each literal to the right name. 2131624567 and 2131624582 appear in both the trial-ended and plan-reminder prompts, so both map to the same `license_prompt_activate` and `license_prompt_later` entries. The plural must stay a plural: `trial_days_left` goes through `D` with `daysLeft` as both the quantity and the format argument. If it were swapped to a plain string, the quantity rules would be lost. For the formatted strings, the placeholders in `license_trial_welcome_message` need to take one argument, the formatted `expiryDate`. `license_plan_reminder_message` needs to take the two values from `K.d_2.v` and `K.d_2.w`. Otherwise `F` will format wrongly or throw. The group keys passed to `composer.V` and the control flow around `drawerOpen`, `hasLiveState` and `showFlag` stay as they are.

The same pattern exists in the settings components, the downloads screens, the shared compose components, and probably further files, including drawables such as the poster placeholder. Those should be converted in the same pass so no literal is left pointing at a shifted entry. Some comments quote the old numbers. The settings one describes a null message being replaced by 2131624586 before template 2131624598, and it becomes misleading if left unchanged. A project-wide search for integer literals in that range still needs a look.

For testing, I want a UI test that opens the exit confirmation and checks that the title, message and button labels equal the values of the named resources. I also want one that renders the trial welcome prompt with a known expiry, to check the plural count and the formatted date. A build-time check or lint rule against numeric resource literals would stop the problem coming back. The test should also confirm the app still builds and renders after an unrelated string is added, because that is exactly the case the literals got wrong.